In the snore sample stack item, the JSON parameter of the constructor and of its factory's `newInstance` is called `ctx`. It suggests a context object when it is really the item's JSON definition, which reads "examKey". Give it a name that says what it holds, to match the other WUI classes.

Right now `CWUISnoreSampleStackItem` takes a `WUIStack` and a `JSONObject` named `ctx`. It passes both to `super` and reads `mExamKey` with `getString("examKey")`, which throws when the key is absent. The `Factory.newInstance` override forwards the same pair under the same name. "ctx" reads like an Android `Context` or some runtime context. What it really is, is the JSON that describes the item. The exam start card layout is getting the same cleanup for its `Map` parameter, which becomes `formData`. So I want names that describe content, not a vague "context".

I'm renaming the parameter to `jsonObject` in both the constructor and the factory method. The comment about `getString` throwing stays accurate, and it stays as it is. This is a pure rename: types, signatures seen by callers, and behaviour don't change, so no other call sites need edits. I'll check that the `WUIStackItemFactory` interface declaration still reads consistently with this name. There's nothing new for a test to cover, though an existing test that builds the item without "examKey" should still expect it to throw.